The IM login callback logs through unclear single-letter LogUtils methods (c, g, a). It also reaches EventReporter through an `instance` accessor that the rest of the IM and web code is moving away from. I want it to use the standard level-named logging calls and the direct EventReporter API, as its sibling callbacks do, so that log severity is readable and the code stays consistent.

LoginIMCallback writes its logs with LogUtils.c for the failure, LogUtils.g for the retry and success messages, and LogUtils.a for the skipped heartbeat when UserManager.getUserId() is -1L. It reports failures through EventReporter.instance.reportWithExtend. The sibling callbacks (JoinWorldRoomCallback, SendMessageCallback, the SDK listener) are moving to e/i/d/w and to calling EventReporter directly. If this file stays as it is, it will be the odd one out, and it may stop compiling once `instance` goes away. From how the siblings pair their messages, c maps to e, g to i and a to d. So the login failure becomes an error, the retry notice and "loginIM success" become info, and the heartbeat skip becomes debug.

The behaviour has to stay exactly as it is. loginState is still set to false before the retry path and to true on success. retryCount still retries while it is below 3 and resets to zero only in onSuccess. The report arguments (GET_IM_SDK_MSG, "message", and the same text) do not change. I am not restructuring anything else here. A test should check that one onError call sets loginState to false, increments retryCount while it is under 3, and reports once, and that onSuccess resets the count and sets the state to true.